The two registration callbacks on a native ad have misleading names. The view-group callback is called "event message" and stored as "debugMode". The built-view callback is called "ad loader" and stored as "maxRetries2". Anyone wiring up an ad, from Java or Kotlin, cannot tell what these setters do. The callback types, fields and setters should say what they register.

Today BaseNativeAdData holds two callbacks. The first is a field named debugMode of type EventMessage, and registerGroup calls it with a ViewGroup. The second is a field named maxRetries2 of type AdLoader, and registerAd calls it with a ViewFactory. Neither name matches what it does. NativeAdData exposes them as setEventMessage and setAdLoader. setRegistrar, setContainerRegistrar and setCloseListener all forward to those setters. The interfaces in NativeAdContainer and AdViewBinder extend the old types, so a reader has to trace every call to learn that both are just "register these views" hooks.

I'll do a pure rename with no change in behaviour. EventMessage becomes GroupRegistrar and AdLoader becomes BuiltViewRegistrar, and the fields and setters follow the same names. I could instead merge the two hooks into one, but their registerAd methods take different holder types, so I keep both. Every place that touches these names has to change in the same step: ViewRegistrar, NativeRegistrar, AdViewBinder.AdRegistrar, and the Kotlin wrapper's setRegisterListener and setRegisterViewListener. Any other callers in the project still need a search. Cleanup still clears only groupRegistrar, as it did with debugMode; I leave that alone. A compile of all modules is the main check. A test should confirm that registerGroup and registerAd each still call the right hook.